The request message used to fetch the latest notification threads cannot be assembled by client code today. It has a registered default instance and no way to populate it, so the fetch call cannot carry a client id, target or render context, RPC metadata, paging version, version order, thread-state filters, fetch reason, display surfaces or the known threads. I want a builder for this message that works like the ones on the other notifications requests, so the fetch-latest call can send a fully populated request and the server can return the right threads.

Right now the class only registers its default instance in the static block. There is no builder, so every field (clientId_, pagingVersion_, targetMetadata_, renderContext_, rpcMetadata_, versionOrder_, threadStateFilters_, fetchReason_, knownThreads_, notificationDisplaySurface_) stays at its default. The other request types in this area, such as the remove-target, fetch-user-preferences and batch-update requests, are getting builders in the same pass. I'll give this message a static factory and a nested Builder that extends the lite builder base and passes DEFAULT_INSTANCE to it, matching those siblings.

I'll follow the sibling style exactly instead of inventing a new one. A private m() helper casts the builder's instance. Every setter calls copyOnWrite() before it writes, so a message that has already been built, and the shared default, are never changed in place. Every scalar or message setter also sets the field's presence bit in bitField0_, and the bits have to match the message's layout: clientId 1, targetMetadata 2, pagingVersion 4, renderContext 16, fetchReason 32, rpcMetadata 64, versionOrder 128, threadStateFilters 512. A wrong bit would serialize the wrong field, so these are what I check hardest. Builder getters return the raw field and do not default null to DEFAULT_INSTANCE the way the message accessors elsewhere do. That is fine for builder reads, but callers should use the built message for defaulted values.

versionOrder is an enum that is exposed as an int, and it is stored shifted down by one. The setter stores value - 1 and the getter returns the stored value + 1. The batched-update builder handles updateThreadReason the same way, so I keep the two consistent. fetchReason takes the FetchReason enum and stores its numeric value. Display surfaces take the NotificationDisplaySurface$Enum type and append its value to an int list.

The repeated fields need a mutable copy before the first add. For knownThreads_ I copy with GeneratedMessageLite.mutableCopy when the list is not modifiable, the same way the siblings do. addAllKnownThreads just loops over the single add, which keeps one code path at the cost of calling copyOnWrite repeatedly, and that call is cheap once the builder has its own instance. notificationDisplaySurface_ is an IntArrayList, and before adding it has to be swapped for a mutable copy when it is still the shared empty list. building the message itself probably comes from the base builder class. It still needs a look whether the fetch-latest call sites should now switch to this builder. The updated-threads request only gains plain accessors here, not a builder.

A test should build a request with every setter and then read each value back from the message, checking the presence bits so that each field round-trips as set. It should check that versionOrder reads back the same int it was given, that several knownThreads and display surfaces accumulate in order, and that building twice from one builder, or starting from the default, leaves DEFAULT_INSTANCE unchanged.